Several Kotlin files import classes under the meaningless alias b_2. Here FragmentTransaction is renamed that way, and elsewhere PopinfoNavClickListener is too. This hides what the types are and confuses readers. The imports should use the real class names so the code reads clearly.

In AddressInputBinding2 the import of androidx.fragment.app.FragmentTransaction carries the alias b_2. The only use I know of is the local ft in the method that opens AddressSearchFragment, declared as b_2 from childFm.beginTransaction(). The alias adds nothing. No other import in this file seems to need a rename to avoid a clash, so I can import the class under its own name and write the type as FragmentTransaction. Another option is to drop the explicit type on ft and let it be inferred. I keep the annotation because it documents what beginTransaction returns, and it keeps the change small.

The same b_2 alias shows up in MyPopinfoListActivity for PopinfoNavClickListener, so I clean that up the same way. I will also grep for any leftover b_2 references in this file before building. Behaviour does not change, so compiling is the real check.